The data export sheet sorts height records and body-height records in two different ways, passing a numeric mode to each comparator. Both lists should be ordered consistently by the height record comparator's single standard ordering, so exported height data always comes out in a predictable order.

In DataExportSheet the export branches sort each list before writing the file. For type 3, heightRecords is sorted with a HeightRecordComparator built with the argument 3. For type 4, bodyHeightRecords is sorted with a separate SortComparator built with 4. Both lists hold height measurements, yet they go through two comparators with different mode numbers. What each number means is unclear from the call sites, so nothing guarantees the two exports end up in the same order.

I'll make HeightRecordComparator take no argument and use it for both lists. The SortComparator import then goes away here. Keeping the integer mode and just passing the same value in both places would also work, but it leaves an unexplained magic number in the call. Other files change too. HeightRecordComparator needs a no-argument constructor with one fixed ordering. It must accept whatever element type bodyHeightRecords holds, which I still need to check. Any other callers of SortComparator or of the old constructor need a look. A test should check that both export types produce records in the same order, including records with equal keys.